Deep-link and in-app scheme handling still sends logged-out users to the old native login screen. Elsewhere in the app, the Flutter login flow is now the entry point, so users reaching the app through a link get a different and outdated login experience. The scheme handler also calls navigation helpers under names that no longer match the shared navigation utility, so it needs to follow the utility's current API. Invite-member, chat-detail and create-team links should keep their current behaviour and arguments. Logged-out users arriving by link should land on the same login flow as everywhere else.

Right now the login guard in SchemeUtil checks two things: whether the current activity is a StartActivity, and whether UserPrefs holds both a token and a token secret. When neither holds, it calls ActivityIntentTools.openLoginPage and returns true to signal that the scheme was consumed. That is the last path from scheme handling into the native login page. Other entry points, such as the logged-out branch in ExtFriendOrColleagueChecker, are moving to FlutterLoginActivity.Companion.start(context, false, ""). I want SchemeUtil to match, so I'm calling the same Companion start with the same false and empty-string arguments. I'm not going to work out what those two parameters mean on my own. Staying consistent with the other call sites matters more than inventing different values here.

The rest of the work is following the renamed ActivityIntentTools API that the rest of the codebase is adopting. For the invite-member paths, checkAdminAndShowDialog becomes checkPermissionAndPrompt. There are two callers: one passes an empty source string, and the INVITE host passes the "from_todo_notification" text. The chat-detail scheme, when it arrives inside a ChatActivity with a message item, now calls openGroupSettingForMessage. It keeps the same arguments as before: the groupId, which still falls back to "" when empty, plus from, false and msgId. CREATETEAM previously went through something called emptyOpenHandler. The name is unclear and suggests it may not have opened anything useful. XTPersonalSpaceColleagueFragment uses openCreateEnterprise for the same create-enterprise action, so I'm routing the scheme there too. It still passes the "name" query parameter and "contactAd".

I'm keeping the control flow of the guard exactly as it is. Launches from StartActivity still return false, and a missing token or a missing secret is each still enough to count as logged out. I'm only swapping the targets, not the conditions. The ChatActivity cast on the chat-detail path is unchanged, so that path still assumes the context is a ChatActivity. The old helper names may still have other callers somewhere in the project, so I probably need to search for them before the old names can go away.

For tests, I'd pin down four things. First, a scheme handled from a non-start activity with no token or no secret should launch the Flutter login and return true. Second, from StartActivity, or with both credentials present, it should return false and launch nothing. Third, the invite host should reach the permission prompt carrying the notification source text. Fourth, the createteam host should reach the create-enterprise helper with the name parameter and "contactAd".